In the match calendar screen, a match scheduled for later today shows up as "Le dd/MM/yyyy à HH:mm" instead of "Aujourd'hui à HH:mm". The "today" label only appears when the match time equals the current time to the second, which practically never happens. Any match on the current calendar day, whatever its time, should read "Aujourd'hui à" followed by its time, so users can see at a glance which matches are played today. Matches on other days keep the full-date label.

In each of the three places where a match date is turned into a label, the code parses the match's date string with `sdf`, a "yyyy-MM-dd HH:mm:ss" formatter. It then decides whether the match is today by comparing `sdf.format(new Date())` with `sdf.format(date)`. Those two strings include hours, minutes and seconds, so they are equal only when the match time is the current instant to the second. The existing comment already says so. That is the bug: the comparison needs the calendar day, not the full timestamp.

The smallest fix is a second formatter with the pattern "yyyy-MM-dd", created once before the loop over `arrayOfMatchs` rather than once per row. I then use it for both sides of the comparison in all three branches. I keep `sdf` for parsing because the incoming strings still carry a time, and the output formats keep their current patterns. Another route would compare Calendar year and day-of-year fields, but formatting to a day string fits what the code already does and stays readable. Both sides are formatted in the device's default time zone, so "today" means the local day.

If parsing fails, `date` is still null and `format` throws, as it does now. I leave that behaviour alone and trim the comment down to that caveat. A test should check that a match later on the current day and one earlier on it both get "Aujourd'hui à HH:mm". Matches on yesterday and on tomorrow should get the "Le dd/MM/yyyy à HH:mm" form. It should also cover a time just before midnight against one just after it.